The hand-written binding classes, including DialogBubbleDisplayTypeBinding, rely on a homegrown `databinding.ViewDataBinding` whose signatures differ from the real AndroidX data binding library. They should build against `androidx.databinding`, so the project compiles with the standard library and stops depending on that in-house copy.

Today DialogBubbleDisplayTypeBinding imports `databinding.ViewDataBinding`. It calls `mapBindings(view, 7, null, sViewsWithIds)` to collect its views and overrides `onFieldChange(int, int, Object)`. The AndroidX base class differs in three ways. Its `mapBindings` takes a leading DataBindingComponent argument. Its `onFieldChange` has the signature `(int localFieldId, Object object, int fieldId)`. It also declares an abstract `setVariable(int, Object)`. With the current shapes, the switched import will not compile. The sibling bindings have the same problem and need the same edits, plus replacing any `BindingMapper` helper with `ViewDataBinding.mapBindings` and renaming any `executePendingBindings` override to `executeBindings`.

I will switch the import and pass `null` as the component to `mapBindings`, since no custom binding adapters are involved. I will reorder the `onFieldChange` parameters and add a `setVariable` that returns false, because this layout declares no variables. I am not adding an adapter shim, because that would just keep the non-standard API around. I still need to check that TitleRadioBinding itself extends the AndroidX class. A test should inflate the dialog and confirm the seven slots map to the right views.